When an app's package can no longer be resolved, for example because it was uninstalled after the list was built, its row in the installed-apps list keeps whatever icon the image view already had. Rows in a RecyclerView are recycled, so that can be another app's icon. Such rows should show a neutral default icon.

In onBindViewHolder the adapter looks up the ApplicationInfo for the row's package and sets its icon on imageInListView. If the lookup throws, the catch block only prints the stack trace and leaves the image view as it was. Because RecyclerView reuses view holders, a rebound row can keep the icon of whatever app the holder last displayed. That is misleading, because the name beside it belongs to a different app. The fix is to set a drawable on every bind. In the failure branch I'll use PackageManager.getDefaultActivityIcon(), the system's generic app icon. That is better than clearing the image, which would leave an odd blank gap in the row.

The catch is broad (Exception), so any failure during the lookup falls back to the default icon, not only NameNotFoundException. The comment above the try should now describe the new behaviour. A test can bind a row whose package isn't installed, after first binding a real app to the same holder. It should check that the image view then holds the default activity icon and not the earlier one.